The library screen no longer compiles at the point where the playlist label update effect is constructed. The state values passed to `UpdatePlaylistLabel` don't match the parameter types it expects. The screen should build again and keep refreshing the playlist label as the query, availability filter, tab or archived state changes.

Inside the composable, a remembered `UpdatePlaylistLabel` is built from `targetEpisodeId` and four state holders: `queryState`, `availableOnlyState`, `archivedState` and `tabState`. It is rebuilt when `composer.J` reports any of those keys changed, or when the cached slot is empty. The state variables are probably typed more loosely than `UpdatePlaylistLabel`'s constructor parameters, which appear to be `composeruntime.ObservableState`. So the call does not type-check. The cleanest local fix is to cast each of the four arguments to `composeruntime.ObservableState` at the call site. Widening the constructor's parameter types would instead ripple into whatever reads those fields inside the label-update logic.

The `composer.J` invalidation keys, the `composer.c0()` / `composer.E0` caching and the trailing `null` stay exactly as they are. The casts only hold if each value really is an `ObservableState` at runtime. I still need to check the constructor signature and where these states are created, since other files may be adjusting them. A test should confirm the label updates when each of the four states changes and that no `ClassCastException` occurs.